On the invited-members list, paging breaks after a pull-to-refresh. Once the user has scrolled to the end of the list, the "load more" footer is hidden. If they then pull down to refresh and get a full first page back, the footer stays hidden, so the remaining invitees can no longer be reached without leaving the screen. After a refresh that returns a full page, the footer should show again and load the next page. A test should cover this flow.

In YQLBActivity, the handler that consumes each page compares list.size() with the page size of 20 that every request sends. When fewer than 20 come back, it calls yqlb.setCanLoadMore(false). Nothing ever calls setCanLoadMore(true) again. The flag is one-way: once the last short page arrives, a refresh reloading page one with 20 rows still leaves the load-more footer disabled and hidden.

The smallest fix is to make that branch symmetric: a full page sets canLoadMore to true, a short page sets it to false. I prefer this over resetting the flag in the refresh listener. Tying it to the size of the page that actually arrived keeps one source of truth, whether the load came from a refresh or from paging. One edge case: a total that is an exact multiple of 20 still shows the footer once more, and the next empty page then hides it. That matches the existing behaviour. I'll update the comment to say a full page after a refresh also allows the next load.

The test seeds 21 invitees for one member and opens the list. It waits for the wrapped adapter to hold 20 rows, then clicks the footer view, which it reaches through the HeaderViewListAdapter as the first child of the last item. Next it waits for 21 rows and asserts the footer is GONE. It then drives a pull-down on the ListView with DOWN, MOVE and UP motion events, waits for the count to return to 20, and asserts the footer is VISIBLE. I'm assuming the refresh gesture handles touches in onTouchEvent and the footer's visibility follows canLoadMore. If the test fails for a different reason, those two assumptions are worth checking.